The function-type handler classes use the generic parameter names `p1` and `p2` in their `invoke` overrides. Readers cannot tell what each argument carries. Parameter names that describe their contents are wanted, with no change in behaviour. Examples are the sign and bill JSON objects passed to the epay handler, and the file lists and progress info in the download listeners.

`EpayParamsHandler` implements `(JSONObject, JSONObject?) -> Unit`. Its `invoke(p1, p2)` first checks a `ThunderUtil.canDrop`/`dropVoid` guard with the two arguments, then forwards them to `activity.prepareEpayParams(p1, p2)`. The names `p1` and `p2` say nothing. Going by how the values are used, the first is probably the sign payload and the second the optional bill. I'll rename them `sign` and `bill` and keep the nullable type on the second.

This is a pure rename, so the argument arrays given to `canDrop` and `dropVoid` must keep the same order, the same class array and the same id 13440. The only thing that changes is the identifier used inside each array. Kotlin override parameter names don't affect dispatch through the function type. A name change could only show up for a caller using named arguments, which seems unlikely for a lambda-type invocation but still needs a check. The download listener classes in `CpsApkDownloadManager` get the same treatment, with `files` and `progressInfo`. No new tests are needed beyond confirming that the code compiles and existing behaviour holds.